The request callbacks in the address edit screen use meaningless parameter names such as arg0, arg1 and arg2. That makes it hard to tell which value is the request tag, which is the error code and which is the message shown to the user. Readable names are wanted, with no change in behaviour.

In AddressEditActivity, onCompelete, onError and onStart take parameters named arg0, arg1 and arg2. The first string in each is clearly the request tag, since it is compared with "Add" to choose between the submit flow and the other path. In onError the third string is passed to showToastMessage, so it is the user-facing message. The middle string there is probably an error code, though it goes unused. I rename them to tag, result, errorCode and message so the branching on "Add" reads clearly.

This is a rename of local parameters only. The method signatures keep their types and order, so the @Override contract with the listener interface still holds, and callers are unaffected. I leave the misspelled onCompelete alone because it has to match the interface method name, and renaming it would reach beyond this file. No behaviour changes, so compiling is enough. The existing flows for the "Add" tag and the error toast should act exactly as before.